Text responses loaded through the string data source sometimes come back with garbled characters, especially non-ASCII text such as Chinese or accented letters. The whole response body should decode as UTF-8 text without corruption, whatever the size of the content.

Right now the read loop pulls up to 1024 bytes at a time from the BufferedInputStream and turns each chunk into a String right away with new String(byteArray, 0, tempLoadIn), then appends it to a StringBuilder. That has two problems. A multi-byte UTF-8 character that straddles a chunk boundary gets split, and each half decodes into replacement characters. On top of that, the decoding uses the platform default charset rather than stating UTF-8.

The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I'm choosing this over wrapping the stream in an InputStreamReader because the loop has to keep counting bytes for the setCurrentSize progress against connectionDatas.contentLength, and a byte buffer keeps that logic as it is. The named-charset toString throws UnsupportedEncodingException, which is an IOException, so the existing catch covers it. A test should feed a UTF-8 body with a multi-byte character sitting across the 1024-byte boundary and check that kResult matches the expected text exactly.